The blog card composable cannot be built or maintained in its current form. Many of its references use short, unclear member names, such as `Modifier.a_5`, `Arrangement.a.f()`, `factory.e()`, `Color.Companion.e()` and `uj.k_2.a(...)`, instead of the named Compose accessors that the rest of the file uses. Several text calls also pass `null` where a number belongs. The card should compile against the real Compose API and read like the surrounding code. Its look and behaviour should not change: rounded gray outline, title, optional ellipsised body, styled author and date line, and the icon-and-count row.

Most of the card body already goes through readable calls: `composer2.startReplaceableGroup`, `ComposablesKt.getCurrentCompositeKeyHash`, the `ComposeBridges` helpers and `ThemeValues.INSTANCE`. Mixed in with these are references whose names I can't tie to anything in the Compose API. Examples are `Modifier.a_5`, `Arrangement.a` with `.f()` and `.e()`, `Alignment.a` with `.k()` and `.i()`, `ComposeUiNode.q` with `.a()`, `.e()`, `.g()` and `.b()`, `ColumnScopeInstance.a`, `Composer.a.a()`, `ClipKt.a`, and the `AnnotatedString` builder calls `l`, `g`, `k` and `m`. Those names won't resolve, so the file doesn't compile. The call sites make the intent clear enough to map each one. A column measure policy takes a vertical arrangement and a horizontal alignment, so those are `getTop()` and `getStart()`. The row takes `getStart()` and `getCenterVertically()`. The node companion supplies `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The remember sentinel is `Composer.Companion.getEmpty()`.

A few spots need more than a rename. The border colour comes from `Color.Companion.e()`, and nothing here tells me which named colour that is. The neighbouring lecture card uses the same border, and there I'm writing it as an explicit `ColorKt.Color(0xFF888888L)`. I'll use the same literal here so the two cards keep a matching gray outline. The icon reference `uj.k_2.a(FeatherIcons.a)` resolves to the Feather eye icon through `EyeKt.getEye(FeatherIcons.INSTANCE)`. It sits next to the count, and I keep it in that place.

The text calls pass `null` in the tenth slot, right after the text decoration. That slot is a primitive, so I pass `0`, matching what the lecture card does with its title text.

For the author and date line, I'm not copying the `SpanStyle` constructor with its long list of nulls and a mask of 65534. I'd rather go through a `ComposeBridges` helper that takes only the colour. The other styling calls already go through that bridge, and the only thing that matters is the colour. The same reasoning applies to `TextKt.c`. It takes an `AnnotatedString`, so I route it through a bridge entry for annotated text, and its trailing arguments become the mask 131066 followed by the composer and flags.

The builder is constructed as `Builder(16)` and not with the synthetic default-argument form. I keep the push/pop pair inside try/finally exactly as it is. The comment explains why: the author style must never leak into the date text, even if appending throws.

Everything that carries composition semantics has to stay untouched. That covers the group keys (1157296644, -483455358, -1323940314, 2058660585, 421550019, 421550268, 693286680), the `$default` checks for bits 32 and 64, the `$changed` flags like 54 and 48, and the order of the end calls. Changing any of these would unbalance the composer or break skipping. The 12 dp radius must still be shared by the clip and the border. The padding stays 12 by 8. The blank-body check still has to drop both the body text and its spacer.

Other screens in the project probably have the same kind of unclear references. The video details and language screens need a look. They may also need imports such as `SizeKt`.

A test should render the card and check several things. The author "Ann" and date "Jul 8" should produce "Ann  |  Jul 8", with the span style covering only "Ann". A blank body should produce no body text and no extra spacer, and a non-blank body should end in "…". Clicking the card should invoke `onClick`, and leaving the handler defaulted should not crash. The border colour should be 0xFF888888 at the 12 dp radius. The count should render as text next to the eye icon.